In the order list and the after-sale list, when loading a later page fails (server error or no network), nothing happens. The load-more row never shows the failure and cannot be retried. A failed page should show "加载失败，点击重试", and tapping it should load that page again.

The paged lists in OrderAllFragment and AfterSaleActivity have empty onFailed and onError callbacks. A failed next page therefore leaves `page` already advanced and the adapter stuck in its loading state. I'll make onFailed step `page` back and call `loadMoreFail()` on the adapter when `page > 1`, so tapping the row asks for the same page again. onError will just route to onFailed. The first page is left alone, because there is no load-more row to retry from. ShoppingCartRequest also swallows these callbacks, so it must forward onFailed and onError to its callBack, or the screens never hear about the failure.

For the tests I need a helper in Ui. It points `server_url` at an unreachable local port and keeps laying the list out until the last child's texts read "加载失败，点击重试|". Then it restores the URL in a finally block and returns that row. The tests wait for the first pages, click the returned row, and then check that the full count arrives and that "没有更多数据了|" ends the list.